On the square screen, a user who is not a student, or any user when the new-junior contact feature is off, may never see the square content load. Banner data is also sometimes absent. The screen should always refresh its content, with or without banners.

In the result handler, when Configuration.CONTACT_NEED_NEW_JUNIOR is false or the current user's identity is not STUDENT, the code returns before building the banner list. For task code 1281 that early return also skips the step that goes on to request or refresh the square data. So those users are probably left with an empty view. I will call notifyGetData() just before that return, and only when taskCode is 1281, so other task codes keep their current early return. I still need to check that notifyGetData() does not lead to a double request on the path where the code does not return early.

In the branch for the all-data result, mData is assigned newData on the first load. Its banner list can be null there, and later banner handling probably adds to it or iterates it. I will set an empty ArrayList of BannerItemBean when getBanner() is null instead of null-checking at every caller. Tests should cover three cases: a non-student gets data after 1281, a student path is unchanged, and a first load with a null banner does not crash.